The service that plays media and shows the cast notification is hard to read and review. It has leftover names that don't say what they hold, such as `model` for a seek position, `rv`, `msg` for a Messenger and a misspelled `pauseIntant`. It uses raw numbers for SDK levels, a PendingIntent flag and the network status. It also has an unused timestamp, a redundant string conversion and a stray semicolon. I want this cleaned up so the code says what it means, with no change to how playback, notifications or network handling behave.

Today the message handler reads the seek target into a local called `model` and passes it to `seek`. The notification code builds an intent named `startMainActivity` that actually opens `MediaActivity` for videos, audios or images, and wraps it in `startMainActivityIntent`. `registerNotificationActions` takes a `RemoteViews` called `rv` and a pause intent spelled `pauseIntant`. `attachDevice` calls its `Messenger` parameter `msg` and assigns it to `clientMessenger`. None of this is wrong at runtime, but the names mislead. For example, `msg` is also the name of the `Message` in the handler just above.

The numeric literals are the bigger readability problem. `Build.VERSION.SDK_INT >= 31` and `>= 26` are the Android 12 and Android 8 boundaries, so I'll write them as `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. Those constants equal 31 and 26, so the comparisons are unchanged. The flag `33554432` passed to `PendingIntent.getActivity` is `1 << 25`, which is `PendingIntent.FLAG_MUTABLE`, so naming it keeps the same value. The network check `status != 2` should compare against a named status. `NetworkService` probably already defines `STATUS_WIFI` for this, but I still need to confirm it exists and equals 2. If it doesn't, the swap would quietly change when `stopCast()` fires. The existing comment that any status other than 2, including the -1 default, counts as lost connection stays accurate either way.

One alternative is to switch the content intent to `FLAG_IMMUTABLE`, to match the broadcast PendingIntents in `registerNotificationActions`. That would be a behaviour change to how the notification opens the media screen, and this task is only about readability. So I keep the mutability exactly as it is and only give it its name. The same goes for the pre-31 branch, which keeps passing 0.

The smaller cleanups are also value-preserving. `long when = System.currentTimeMillis()` in `showNotification` is never read, so it can go. `String.valueOf(currentMedia.toString())` does nothing beyond `currentMedia.toString()`, and if `currentMedia` is null both forms throw at `toString()`, so nothing changes there. The `};` after the anonymous listener near the end of the file closes a statement block, so the semicolon is an empty statement and removing it changes nothing. The `Log.e` debug line in the Android 12 branch stays as it is.

The renames are `seekPosition`, `mediaScreenIntent`, `contentIntent`, `contentView`, `pauseIntent` and `clientMessenger`. They are all locals or parameters, so no callers need updating. Renaming the `attachDevice` parameter to `clientMessenger` means the field assignment must keep `this.` to avoid self-assignment. It already does. `contentView` as a parameter name matches the `RemoteViews` passed to `setCustomContentView` in `showNotification`, which reads naturally. Other files don't need to change, as long as `NetworkService` already provides the constant.

There is little new behaviour to pin down, so tests should guard equivalence. A unit check can assert that `PendingIntent.FLAG_MUTABLE == 33554432` and that the network constant equals 2. A test that sends message 15 with an int under "model" should still reach `seek` with that value. On an Android 12+ device or emulator, the notification should still open the right media screen for each media type, and the stop, pause and play buttons should still broadcast their actions. Dropping wifi should still trigger `stopCast()` exactly once.